The artist factory still builds artists from an id, name, picture and album count. The artist model now carries a sort name and a date added in those positions. Rows mapped through the factory need to fill those fields correctly, so sorting and "recently added" views get the right data.

ArtistFactory is a function-reference object. Its four-argument invoke unboxes the id through Number, casts name and picture to String, unboxes albumCount through Number, and hands all four to create, which calls the Artist constructor. The Artist constructor's third and fourth parameters are now probably sortName and dateAdded. In that case the factory's picture and albumCount names and its comment about a count are stale, and readers of the mapper will misread which column lands where. I still need to check the constructor and the query column order to confirm this.

I am keeping the same shape. The third argument stays a String cast and the fourth stays a Number unboxed to long. Only the names change: sortName and dateAdded in both invoke and create. I will not add a new overload, because callers go through invoke positionally. A null dateAdded still throws, just as a null count did, so the comment should say date rather than count. The queries that feed this factory need a look to confirm they select sort name and date added in those positions. A test should map a row and assert that sortName and dateAdded end up on the Artist. It should also check that a boxed Integer date is accepted.